Every place that builds a request through JsonRequest2.createBuilder(...) has to cast the result of build() back to JsonRequest2 before calling execute() or storing it. The casts clutter the call sites, hide mistakes until runtime, and must be repeated across many API clients. The builder should give back a JsonRequest2 directly, so callers can chain or assign without casting. Request behaviour must not change.

Right now each method in this client starts a chain with JsonRequest2.createBuilder(context), sets the path, params or body, max retries, and the success and error listeners, then wraps the whole chain in a cast to JsonRequest2 before assigning it or calling execute(). That cast is probably needed because the fluent setters, or build() itself, are typed against a more general builder or request type, so the compiler loses track of the concrete type partway through the chain. The cast compiles, but it is noise, and if build() ever produced some other request subtype the failure would only show up at runtime as a ClassCastException.

I'd rather fix the typing at the source than keep the casts or add a wrapper helper next to each caller. That means the builder returned by createBuilder has to keep its concrete type through every chained setter, so that build() gives a JsonRequest2. Once that holds, I can drop the casts here and in the other callers, such as ServerApi, AdLoadFilter, GlobalConfigRequester and SignatureChecker, and I still need to check the rest of the project for the same pattern. The settings passed along each chain (path, params, setMaxRetries(1), the listeners) and the execute() calls stay as they are. The main check is that everything compiles without any casts. A test should also confirm that a built request still executes with the same path, params, retry count and listeners as before.